The test host that plays the system for the app's activities delivers a result to the activity underneath every time the top one finishes, even when that activity was opened with a plain start rather than for a result. It also answers with the finished activity's current intent, which the activity may have changed. Results should reach only real for-result callers, carrying the intent they originally sent, as on a device.

Today, when the finishing activity is on top, Host restarts the one below and always calls receiveResult with done.intent and done's result code and data. Real Android calls onActivityResult only for starts with a request code of zero or more. So screens opened with startActivity get spurious results here, and the request intent is whatever the activity left in getIntent(), not what the caller asked with. The tests can then pass or fail on behaviour that never happens on a device. I need to know, per started activity, whether it was started for a result and with which intent.

The shadow's started-for-result log on the top activity records every start, plain ones with a negative request code. When the application log yields the next started intent, I drain the top activity's for-result log until I reach the entry whose intent is that same object. I copy the intent before starting it, and once the new activity is on the stack I store the copy against it in a map only if the request code is non-negative. On finish I take the copy out of the map and deliver a result only when there is one. Starts with no component are skipped before that log is touched, so tests can still read and answer implicit ones, like the camera, themselves. If the start did not come from the top activity, the entry is probably missing and no result is sent, which needs a look. Tests should pin down that a plain start gets no result and that a for-result start gets back the intent it sent.